The recharge click handler and related UI code use an unclear alias type, `ba.o_2`, as the "no result" return type of callbacks, and return `o_2.a` from them. This hides the fact that these are ordinary Kotlin functions returning nothing useful. The callback signatures should use Kotlin's standard `Unit`, so they read clearly and match what callers and lambdas expect.

`RechargeClickHandler` holds an `onRecharge` callback typed `l_2<RechargeData, o_2>` and returns `o_2.a` from its invoke path. That runs after either navigating to `webview_route` with a `WebData` or handing off to `onRecharge`. `o_2` is imported from `ba`, and its meaning is unclear from its name. In context it acts as the unit value, so I want `kotlin.Unit` in its place. That means `Unit` in the field type, in the constructor's `? super RechargeData` parameter, and in the unchecked cast, with `Unit.INSTANCE` as the return. The existing comment explains why the cast is fine, and it stays.

I am not adding a local wrapper or alias. The same `o_2` appears in `MineKt`, `LazyColumnContent`, `LazyVerticalGridContent`, `VideoPagerKt` and `SliderKt`, and probably in more places. All of them have to move together, or the generic signatures stop agreeing where one callback is passed into another. I still need to check for leftover `ba.o_2` imports. A test should confirm that invoking the handler for both branches returns `Unit.INSTANCE` and that a Kotlin lambda passed as `onRecharge` receives the tapped `RechargeData`.